The payment tests set up "an account that played some servers and has a role on one of them" by hand, and they do it in more than one place. Two recharge tests repeat the same steps of logging in, marking servers as played, adding a role and opening recharge. Login with played servers is also duplicated in the server-list tests. The setup should be written once so that each test reads as its scenario, and so that these fixtures cannot drift apart.

Right now `startLoggedIn` in PaymentTest creates the IAP plugin and logs in through `logInAs`, which creates the account and logs in but marks no servers as played. `rechargeWithAlipayOnAServerWithARole` and `rechargeWithVouchersAndItsHistory` each go on to call `PlatformServer.addPlayed` for s2 and then s1, add a role on s1, and call `openRecharge`. ServerListTest has its own private `loggedIn` helper that already takes a list of played servers. Its `startGameTakesTheLastServerOrTheNewOne` even inlines the whole login a second time for bob.

The shared harness is the natural place for "account plus played servers". I'll give `GameHarness.logInAs` a varargs `played` argument and have it add the played servers right after creating the account and before `user.login()`. That order matters, because the platform probably reads played servers at login. Then `startLoggedIn` passes its own varargs through, and a small private helper in PaymentTest wraps "played s2 then s1, role on s1, open recharge". I'll keep the s2, s1 order as it is, since the Alipay test checks what the spinner shows at position 0. The role is still added after login, as it is today. Calls with no varargs keep working unchanged.

ServerListTest then drops its `loggedIn` and calls `logInAs` directly, including for bob after logout. `logInAs` should probably still do the `received(USER + "2 ")` check that `loggedIn` did; I need to look at its body to confirm that. The existing assertions stay as they are: the spinner text, the empty-vouchers message and the sids for start game. They should pass unchanged, which shows the refactor keeps the behaviour the same.